The callback interface that ConversationCheckFragment and its presenter use has been given new method names. ConversationCheckActivity still implements the old names, so it no longer matches the interface and the build breaks. The activity needs to follow the new names while every callback keeps doing exactly what it does today, so users see no change on the conversation check screen.

Right now the activity implements five listener callbacks: openStudyTargetResult, openLessonList, openPremiumIntroduction, openPlayStore and onClose. The presenter now calls listener.showStudyplusResult when the check finishes and listener.showHome after a lead is registered. That means the interface names have moved, and every @Override in the activity that still uses an old name fails to compile. I will rename the five methods to showStudyplusResult, navigateBack, showHome, openGooglePlay and retry and leave the bodies alone.

A few of the new names read oddly against their bodies. showHome starts PremiumIntroductionActivity, and retry just calls finish(). Nearby, the presenter's rating check is now called isRetryLimitReached. It is tempting to change the bodies to fit the names, but behaviour is not part of this task, so I am keeping each body as it is and only matching the interface. I still need to confirm from the interface declaration which old method maps to which new one. I can't keep the old names as adapters, because @Override requires them to match the interface. Any other implementers or test doubles of the listener probably need the same rename. A test should check that each renamed callback still does the same thing as before. showStudyplusResult passes isPremium as false. navigateBack opens LessonListActivity. showHome opens PremiumIntroductionActivity. openGooglePlay sends an ACTION_VIEW with the Play Store URL. retry finishes the activity.